When a trail download runs while the server cannot be reached, the user gets no sign that anything went wrong. Either the background work breaks outright or the service still announces "Downloads are completed." even though no trail was saved. A failed download should end in a clear notification, "Download Failed. Try to download trail again.", shown in place of the completion notice. The service should still stop itself cleanly and leave no trail data behind, so the user knows to retry and is not misled into thinking the trail is available offline.

In doInBackground the steps are: start the trail, cache its tutorial and map, fetch hotspots and tasks, cache task media, save locally, then end the trail. The hotspot fetch and the task loop wrap their work in try blocks that catch only JSONException and return null. When the server is away, the HttpSend calls probably hand back null or something that is not JSON. A null passed to new JSONObject raises a NullPointerException, not a JSONException, so it escapes the catch and breaks the task. Even when null is returned properly, onPostExecute just bumps completed and calls tryStop. Once all downloads are done, tryStop then posts "Downloads are completed." no matter what happened.

I want to widen those two catches to Exception, so any missing or malformed reply leads to the same null return and nothing is saved. The doc comment on doInBackground needs to say this too. In onPostExecute, a null result posts a failure notification under the next cCount id. It also sets a service-level failed flag. tryStop then skips the completion notice while that flag is set, and resets the flag afterwards so the next batch starts clean. I prefer a flag to counting successes because it is small and keeps the existing completed/count bookkeeping as it is. An edge case is a batch where one download fails and others succeed: the user sees the failure notice and no completion notice. Telling them to retry is the right outcome there.

A test should stop the server, start the service with a download intent, and wait for it to stop itself. It should then assert that exactly one notification exists, that its text is "Download Failed. Try to download trail again.", and that no trail data was stored for that trail.